When a user picks a music file that the app cannot process, the screen can get stuck. If the picked path is empty, or the file's duration cannot be read, the progress dialog stays up indefinitely. If an exception is thrown while handling the pick result, nothing at all is shown. Users need to be told clearly that the music could not be picked, and the dialog has to close every time. Duration lookups should also stop leaking media metadata resources, and should not leave them open when reading fails partway through.

Today the trim flow calls `PQ_Util.deleteDir` on the temp folder and then recreates it. After that it returns early if `linkaudioSub` is empty. If the path is not empty, it checks `getDurationAudio`, and when that returns 0 it shows a "Can't pick music" toast. Neither of those exits dismisses `progressStatus`, even though the dialog was probably shown before this method runs, so the user is left with a spinner that never goes away. Separately, the catch for `Exception` in the pick-result handler is empty, so a failure there is silent.

My fix is to dismiss `progressStatus` on both early exits. I will leave the ffmpeg path alone, because its completion callbacks presumably dismiss the dialog already; that still needs a look. The empty catch gets the same "Can't pick music" toast so the failure message stays consistent. I am dismissing at each exit rather than wrapping the whole method in a finally, because a finally would also close the dialog while ffmpeg is still running asynchronously.

Both duration helpers create a `MediaMetadataRetriever` and never call `release()`. In `getDurationAudio` I will move the declaration out of the try so a finally block can release it when it is non-null. That covers the case where the constructor or `setDataSource` throws. In the static `getDuration` I will wrap the body in try/finally. It keeps its current behaviour of throwing on bad input, for example when `Long.parseLong` gets null from `extractMetadata`, but the retriever is always released. `release()` can itself throw on some devices, so I swallow that error to avoid hiding the real result. Tests should confirm three things: an empty path and an unreadable file both dismiss the dialog and show the toast where expected, and the duration helpers return the same values as before while releasing the retriever even when `setDataSource` fails.